The Torpedo weapon creates particle groups and sound sources from bare integers such as 0, 2 and 3. A reader cannot tell which texture or sound is meant without checking the renderers' load order. The calls should say which effect they use, and behaviour should stay the same.

Torpedo currently calls new ParticleGroup(2) for its bubble trail and new ParticleGroup(0) for the explosion spray. It calls SoundSource init with 3 for the running torpedo and 0 for the blast. These numbers are really indices. The graphics renderer fills mParticleTexture in the order smoke, splash, bubbles, boost, smoke2, and the sound renderer fills mSounds with mine.wav at 0 and torpedo.wav at 3. Nothing ties the call sites to those tables, so changing one side silently breaks the other. The check for additive blending, g.mType == 3, has the same problem.

I will use named constants in ParticleGroup and SoundSource: TYPE_BUBBLES, TYPE_SMOKE, T_TORPEDO and T_EXPLOSION here. The renderers will index their tables with the same names, so both sides share one definition. Booster, Mine, Harpoon and the race game need the same treatment. Each constant must keep its old value. A test should check that Torpedo still picks the bubbles and smoke textures and the torpedo and explosion sounds.